Comments around the refresh flag in ImageSelectFragment mention a "W0" method that a reader cannot find, so it is unclear where the pending reload is handled. The comments should name the real lifecycle callback, onResume, so the refresh flow reads correctly.

ImageSelectFragment sets needsRefresh to true in onPause. The block that checks it, clears it, and starts a RefreshAlbumTask sits in the resume path, where the code also stops scrolling on imagesRecyclerView. Both comments call that method "W0", which is an unclear name and probably does not match any method a maintainer can look up. I only want to fix the wording so it names onResume. The logic stays as it is: the flag is cleared before the task starts, so a second resume does not start a second reload, and that ordering is still correct.

ImageSelectionFragment has the same "W0" wording in its onPause comment, so I am correcting that one as well to keep the two fragments consistent. No behaviour changes, so there is nothing new to test. A check that one pause followed by one resume runs exactly one refresh would still apply.